Logging call sites across the app still go through `Logger2`, and one file even imports it under the alias `Logger`. That leaves two names for one logger, and the naming reads inconsistently. Every caller should use a single logger named `Logger`, with no change to what gets logged.

In OktaAuthCallback, onCancel logs "Okta auth cancelled" and onError logs the message and the exception, both through Logger2. After logging, each resumes the continuation with an AuthResult. The same Logger2 import shows up in observers, subscribers and callbacks throughout the codebase. One of them already writes `import logging.Logger2 as Logger`, so people clearly want to call it `Logger`. Whether the `logging` package exposes `Logger` with log, error, exception, logThrowable, logException, logError and e probably still needs a check in the logging module itself. I won't assume it.

I'm doing a plain rename at every call site, not a project-wide alias. Aliases hide the real type, and they'd leave two spellings around. I'm not touching message text or control flow, so the continuation still resumes Cancelled, NoBrowserError and so on as before. Anything missed shows up as a compile failure. A test should check that OktaAuthCallback still resumes with the same AuthResult values. Beyond that, compiling every module is the real check.